Several methods in the throw pillow grid activity have names that say nothing about what they do. The method that opens the layout step for the tapped variant is called as if it refreshed a country display. The one that reads currency, country and product and then builds the variant grid is named after loading currencies. The helper that returns a thin separator view is named as if it returned a close listener. These misleading names make the screen hard to follow and easy to break. The methods should be renamed to match their behaviour, with no change to that behaviour.

Right now ActivityThrowPillowGrid has three methods whose names contradict their bodies. refreshCountryDisplay builds an Intent to ActivityChooseGridLayoutTwoScollViews, passing the product and the selected variant, and its javadoc has to open with "Despite the name". loadCurrencies does read currency and country from preferences, but it also takes the product from the intent and goes on to show the variants. getClosedListener returns a one-pixel, full-width View in the step_separator colour. Anyone reading the click listener or the post-load callback has to open each method to learn what it actually does.

I will rename them to openLayoutScreen, showProductVariants and createSeparator. I am not splitting loadCurrencies into a preference-reading part and a display part. The body is probably still tied to that single ordering, and the goal here is clarity without any change in behaviour. The new name describes the visible result of the method, and the currency and country reads are only setup for it. I will also rewrite the javadoc on the navigation method so it states plainly that it starts the layout step and that selectedVariant must be set beforehand. The comment inside the grid-building loop refers to loadCurrencies, so I will update it as well, to avoid leaving a reference to a name that no longer exists.

Every call site has to move together. That means the variant click listener, the separator call in the per-option loop, and the runnable that runs after the loading dialog is dismissed when resumed and success are both true. showProductVariants and openLayoutScreen are protected and public respectively, so a subclass or another class could still call the old names. I still need to grep the project for any such callers. The same generic names occur in ActivityAddAddress, ActivityStickerBook and ActivityCountry, and those classes are getting their own descriptive names. Because each file has its own private or instance methods, the renames do not conflict across files.

No logic changes, so there is nothing new for a test to check beyond the behaviour that already exists. A quick check should confirm three things. Tapping a variant still opens the layout screen carrying the product and product_variant extras. A separator and a header still come before each type grid. The grid still fills in after a successful load while the activity is resumed. Compiling the project is the main guard against a missed call site.